The analytics class that records game start, game end and crash events writes its log messages through the fully qualified android.util.Log in every tracking and persistence method. This makes the calls noisy and inconsistent with the rest of the launcher code, which is being cleaned up to use short, imported names. The wanted outcome is the same log messages, tags and levels written with the plain class name, with no change in behaviour.

Today trackGameStart, trackGameEnd (including its crash branch) and persistAndTrySend each log with android.util.Log.i or android.util.Log.w, spelling out the full package every time. The messages themselves are fine: "game_start persistido", the game_end line with duration and exit code, "crash (minecraft_jvm) persistido", and the warning lines for each failing method. The only issue is readability and consistency. The same cleanup is happening in other classes of the launcher, where fully qualified Locale, PrefsUtil, Instances and fragment class references are being shortened, so this class should follow the same style.

I want to keep every TAG, level and message string exactly as it is and change only how Log is referred to. The short name needs android.util.Log imported at the top of the file. I still need to check that an import is there, and that no other class named Log is imported or visible in this package, because that would silently point the calls at the wrong class. If the file already imports Log, nothing else has to change. A fully qualified name would also avoid the clash, but it is the form being removed from the other classes. No behavioural test is needed. A successful compile and identical logcat output for a start, end and crash sequence confirm that nothing else changed.